The coin shop's data model uses generic names that do not say what it holds. ContentData has getSections(), which actually returns purchasable products. RewardItem actually describes coin-earning actions. ProductItem's setter is called setPrice even though the field it writes is priceText. This makes the in-app purchase and shop screens hard to read. Please rename these to describe the coin shop, with no change in behaviour.

IapManager.setItemPriceList2 takes a ContentData and reads contentData.getSections() in two loops. The first loop builds the list of product ids. The second loop, for each returned priceDetail, scans every section whose productId matches and writes the price with setPrice. The setter actually assigns ProductItem.priceText, so the name is misleading. The container also holds the coin-earning list alongside the products. That makes "sections" the wrong word, and it is why the type becomes CoinShopData with getProducts() and getCoinActions(). I am renaming instead of wrapping the old names so that no two vocabularies live side by side. Every caller has to change in the same pass: ChargeCoinActivity, ChargeCoinPagerAdapter, CoinChargeView, and probably others that still need a check.

Behaviour must stay exactly the same. The cast of context to ChargeCoinActivity still happens first. If the cast fails, the outer catch swallows the ClassCastException and setProducts is never called. Price matching is still by productId across all entries. Duplicate ids all receive the price, and unmatched products keep their earlier price. getProducts() can return null, just as getSections() could. The pager adapter's count check depends on that null case. CoinShopData stores the lists as given, so the in-place price updates are still visible to the grid adapter.

A test should check two things. After a mocked price response, the matching ProductItems report the new priceText. A null products list still produces a single page in the pager.